When resolving the source label for a local media item, a cancelled coroutine is treated like any other failure while loading the library section. The code quietly falls back to the generic local title and keeps going, when it should stop. Cancellation needs to propagate normally so cancelled work actually ends. Every other failure should still fall back to the local title.

Right now the `LocalMediaItem` branch wraps the `loadAsync(media.sectionId)` call in `runCatching` and then calls `getOrNull()`. Any throwable becomes null, and the result becomes `R.string.sidebar_title_local`. `loadAsync` is a suspend call, so if the surrounding scope is cancelled it throws `CancellationException`. That exception gets swallowed, and the function goes on to build a `PrimarySourceMeta` for a coroutine that should already be finished. Structured concurrency expects cancellation to propagate.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the throwable is a `CancellationException`. The kotlinx one is used, which I believe aliases the java.util.concurrent type. Replacing `runCatching` with try/catch would also work, but this keeps the existing shape and comment style. Null or blank section names and all other exceptions still fall back as before.

A test should check two things. Cancelling during `loadAsync` should propagate the cancellation instead of returning the local title. An ordinary exception should still produce the local title.